On the second-condition screen for non-Mamata beneficiaries, choosing the "Other" special condition and leaving remarks blank still lets the form through. Remarks should be required for "Other", as the form intends, so these submissions always carry an explanation.

The validation chain compares selectedSplCond against uppercase condition codes such as "MIGRATION" and "INFANT_DEATH". The remarks branch is the odd one out, because it compares against "Other" in mixed case. The selected value is probably the same kind of uppercase code as the others, so "OTHER" never equals "Other". That means the remarks check never fires, and an empty remarkEdt slips past. I should still confirm where selectedSplCond is assigned, to make sure "OTHER" is the exact code the spinner yields.

The fix is to compare against "OTHER" with plain equals. That matches how every other condition in this chain is checked. I'm not switching to equalsIgnoreCase, because that would make this one branch behave differently from its neighbours and would hide a mismatch instead of fixing it. The remark is trimmed before the TextUtils.isEmpty check, so input that is only whitespace still counts as missing. A test should pin down three things. Choosing OTHER with blank or whitespace-only remarks shows "Please enter remarks". Entering a remark passes this step. Other conditions stay unaffected.